The paging callbacks in the collection list and the mall home screen name their requested-page parameter `p`. This sits next to the `page` field and makes the code hard to read. The parameter should get a descriptive name so that the requested page and the last loaded page are clearly different. Behaviour must not change.

In MyCollectionActivity's inner fragment, `getData(final int p, final boolean showState)` fetches `ShopApiPresent.GetYGCollection(p)`. In its success callback, `p == 1` decides whether to clear `entityList` and call `refreshComplete`. The field `page` becomes `p` only when the returned list is non-empty. When `p == 1` and the list is empty, the empty view is shown; for later pages `setNoMore(true)` is called. With a single letter beside `page`, it is easy to mix up the page being requested with the page last loaded.

I am renaming the parameter to `pageNum` everywhere in the method, including inside the anonymous listener. It is `final`, so the capture still works. I'm doing the same in MallHomeActivity's `getData`, where `p` controls the banner reset and `setNoMore` when `p > 1`. Only local names change, so there is no new behaviour to test. A quick check that refreshing and loading more still page correctly is enough.